The keyboard has no way to show an important notice strip above the suggestion strip. It should be able to, once the keyboard's input view has been laid out and has real sizes. The strip must also take touches, and the keyboard's reported touchable and visible area must include it, so that the app behind does not get those taps.

Today SuggestionStripView is a LinearLayout that holds its keys (selector, H5 game, clear, ads) and listens for refresh events on the EventBus. It has no reference back to LatinIME. LatinIME inflates the input view and wires up the strip's keys. In onComputeInsets it puts the keyboard top at the input view's height minus the keyboard area's height. A notice view placed above the strip needs a parent with a known size, and an earliest safe moment to appear. That moment is when the strip first gets its size.

So I give the strip a setListener(LatinIME) and override onSizeChanged to call mListener.showImportantNotice() after super. LatinIME calls setListener right after it finds the strip, and that happens before layout, so the listener should be set when onSizeChanged runs. Any other place that inflates the strip without calling setListener would hit a null listener, and that still needs a check. onSizeChanged can fire more than once, for example on a resize, so showImportantNotice has to be safe to call repeatedly. LatinIME also subtracts the notice view's noticeHeight from keyboardTop. A test should pin down that the notice appears once the strip is laid out.